The shared navigation helper in com.bumptech.glide goes by the unclear name e_2, and its methods are t, u and v. Every click listener that opens a login or signup screen or a URL calls these names, so the calls are hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated with no change in behaviour.

In HomeClickListener, case 0 and the default branch send a guest to LoginActivity or SignupActivity through com.bumptech.glide.e_2.t. A logged-in user gets no action from either button. Other listeners use the same helper: t takes a class, u takes a class plus a Bundle, and v takes a URL. Because the names carry no meaning, a reader has to open the helper to learn that t starts an activity. I'm renaming the class to UiUtils, folding t and u into startActivity overloads (one with a Bundle, one without), and renaming v to openUrl.

This is a rename only. Branch structure, isLoggedIn checks and the ClickThrottle guards in the other listeners all stay exactly as they are. HomeClickListener calls through the fully qualified name, so it has no import to update. Files that import e_2 need their imports changed. Any remaining reference to e_2 elsewhere will fail to compile, and that failure is the main check. A test should still pin down that a guest tapping each button reaches the right activity.